The flashcard set editor's view model does not compile: its LiveData fields are declared with an unclear type, x_2, instead of MutableLiveData. It also has no way for the screen to start loading a set's cards, and no state that says whether deleting a card worked. The editor should load the cards it was opened for and report failed deletes, just as it already reports save results.

Right now the view model declares isLoadingLiveData, errorLiveData, saveSuccessLiveData and exitLiveData as x_2, and imports that unclear name from androidx.lifecycle. The activity observes these fields and the Kotlin helpers call sendValue on them, so they have to be real MutableLiveData. The result view model has the same problem, so I'm fixing both files together. Past the type fix, the edit screen has no public entry point that starts loading cards. The activity now writes the set id into currentPage and the target card id into totalCount, and I'm recording that in the javadoc, because those base field names say nothing about what they hold. Delete failures need somewhere to go, and I don't want to overload errorLiveData. Its false value already means "not the card limit" for a failed load. So I'm adding a separate removeSuccessLiveData that the remove action sets to false when it fails.

I'm keeping getFlashCards() as a thin Java method that calls the Kotlin extension loadFlashCards. That extension owns the loading state and the error handling. The Kotlin file has an extension with the same name, getFlashCards, which it imports under the alias fetchFlashCards. The alias keeps the member and the extension from colliding. selectedIndex keeps its default of -1.

A test should check three things:
- a failed load posts false to errorLiveData;
- a failed remove posts false to removeSuccessLiveData;
- finishActivity posts true to exitLiveData even when the save fails.